The video status submit in the comment paging screen still uses the old dismiss-handle type and the old argument names for the status update, while the rest of the dialog code has moved to a single dialog type. It should match, so the screens build and read consistently.

Today `submitCoroutine` takes a nullable `DismissHandle` as `onDismissRequest`. It shows the global loading dialog with named `progress` and `text` arguments, then calls `VideoRepository.updateVideoStatus` with `indexType` set to the selected value and `typeText` set to the typed text. Other parts of the app now pass the shared `app.dialog.Dialog` around instead: the withdraw submitter, the confirm and loading dialog lambdas, and the cancel button that calls `dismiss()`. This function is now the odd one out. I switch the parameter to a nullable `Dialog` and keep it nullable so existing callers that pass null still work.

The sibling loaders, `loadPageCoroutine` and `loadMoreCoroutine`, are moving to the positional form `showGlobalLoading(2, ...)`. I use the same form here rather than keep the named arguments, so the call no longer depends on those parameter names. The update call now names its arguments `status` and `remark`, and I reword the comment to match.

The failure path still keeps the dialog open without a toast. A test should check three things: the selected value arrives as `status`, the provider text arrives as `remark`, and a failed update leaves the dialog undismissed. Callers of this function still need a look so they pass the new type.